On the hero chat button, a tap that lands on the chat icon drawn over the button does nothing. Only the edges around the icon respond. The whole visible button, icon included, should open chat when tapped, because players naturally aim for the icon.

HeroChatButton is a Stack. It holds the chat Button and, on top of it, iconTable, a Table holding the chat Image. That image is sized to 0.6 of moduleScale and padded down from the top. In scene2d, hit-testing goes to the topmost touchable actor. So a tap on the icon area is caught by iconTable or its image and never reaches chatButton's ChangeListener. The icon is only decoration. I'll make the whole iconTable Touchable.disabled, which also covers its children, so hits fall through to the button below. I could instead add a listener to the icon that forwards to the button, but that duplicates the click handling and would also need to handle pressed and over states.

The same overlay pattern probably appears in ChatWindow's provider buttons, which get the same fix. A test should tap the icon's centre and assert that the button's change listener fires.